The loading dialog shown while a request is in flight can be dismissed by the user, e.g. with the back button or a tap outside it, and the notices ask for a dialog that can't be cancelled. The dialog should stay up until the request finishes, and a test should guard this.

Right now RequestLayerTest only checks that the latest dialog is a LoadingDialog and that it is showing while the list loads. Nothing checks whether the user can cancel it. So a LoadingDialog that can be dismissed, which the notices say is wrong, still passes. The fix is probably to make the loading dialog non-cancelable where it is created or shown. That belongs in the dialog or request layer code, which I still need to look at. Any outside-touch setting should be checked there too.

For the test, I'm adding an assertion in the block that already grabs the dialog via ShadowDialog.getLatestDialog(). It uses Robolectric's shadowOf(loading).isCancelable(), so I need the static import of Shadows.shadowOf. It has to sit next to the isShowing check, before the await for ten items. That way it checks the dialog while it is still up, not after it has been dismissed.